The home story screens decide how to treat each row by comparing its layout type against bare numbers such as 8, 9, 19, 20, 22 and 31. These checks include finding the "guess you like" row, countdown timers for the e-commerce rows, the bought-list row and the ranking row. Nothing in the code says what each number means, so readers must memorise the mapping, and a typo or a server-side renumbering goes unnoticed. The checks should name the layout they mean, using one shared definition across the home fragment, the tag fragment and the recycler adapter, with no change in behaviour.

HomeStoryFragment tests `item.layout` against bare integers in several places. The guess-like event handler looks for a row with layout 9. It matches when a story list came back or when there is no data, so the row can be removed. The showmore refresh walks all items and updates every layout-19 row whose itemType is 20000. The local-data reload looks for layout 9 with a non-zero layoutid and, when bCainiLike is set, triggers the "guess you like" replacement fetch. The batch-insert loop records adapter positions for layout 8 with itemType 10004, layout 19 with 10010, layout 22 with 20012, and any item of itemType 20023 or 20024. It also collects layout 20 or 31 rows of itemType 20000 for the countdown timer. Comments such as "layout-9 row" are the only hint to what these numbers are.

The problem is readability and consistency, not a fault in behaviour. The same numbers appear in StoryTagFragment (19, 20, 31) and in HomeStoryRecyclerAdapter (8, 20, 31). Nothing ties those copies together, so changing a meaning in one place and missing another would be easy. I want each comparison to read as what it means: Layout_GuessLike for 9, Layout_hope_listen_and_listening for 19, Layout_MyBuyed for 8, Layout_RankList for 22, Layout_Ecommerce for 20, and Layout_Ecommerce_One_Line_Two_Story for 31. All of them live in StoryLayout in the homepage protocol package, next to LayoutGroupBean and StoryLayoutData. Before relying on it, I still need to check that each constant holds exactly the number it replaces and is a compile-time int, so the comparisons with `item.layout` stay identical.

I am only naming the layout values. The itemType literals (10004, 10010, 20000, 20012, 20023, 20024) are a different axis, and mixing the two would blur the change. Those could get names later. A bigger move to an enum is not worth it, because `item.layout` is an int filled from the server data and a switch to an enum would touch parsing. Plain int constants give the names with no runtime difference.

The one spot to handle carefully is the long timer condition in the batch-insert loop. It relies on `&&` binding tighter than `||`, so the bare itemType 20023 and 20024 checks match regardless of layout. I swap only the numbers and keep the operators and grouping exactly as they are, so the grouping stays the same. The comments that say "layout 9" or "layout 19" stay accurate as long as the constant values match. The same substitution has to go into StoryTagFragment's position and timer loop and into the adapter's bought-list branch, countdown visibility, camp-type title handling and "more" entry, so all three files agree.

Tests should show that behaviour did not move. First, each StoryLayout constant equals its old literal. Second, with a mixed list of items, the fragment still picks the first qualifying guess-like row, still updates every layout-19 row of itemType 20000, and still collects exactly the layout 20/31 rows of itemType 20000 for the timer. Third, items of itemType 20023 or 20024 still get positions recorded whatever their layout.